The data-access methods on TaggedHolder build their queries and reactive results from opaque short-named types: w1.k0_2, w1.g0_2, q3.e_2.j, ne.c_2, me.a_2, q3.d_2 and x1.b_2. Callers cannot tell what they get back, or which threading and subscription calls apply. The migration registration reads fields named a and b. These methods should work with the real Room and RxJava types, so that folder loading, question and result-calculator lookups, query creation and migration registration are readable. They should behave exactly as they do now, and callers should be able to chain the standard subscribeOn/observeOn/subscribe calls.

Today loadFolders obtains a statement from w1.k0_2.a with zero arguments. It calls b() on the context cast to w1.g0_2, then l(acquire) to get a Cursor, and resolves column indexes through q3.e_2.j. In the finally block it closes the cursor and calls acquire.c(). loadQuestion and loadResultCalculator acquire a one-argument statement, bind the constant 1 through q(1, 1), and wrap a QueryCallable (tags 4 and 3) in ne.c_2. createQuery wraps an x7.z_2 in me.a_2 and returns it as q3.d_2. addMigrations groups x1.b_2 objects by their a field into per-key TreeMaps keyed by b.

From how these are used, the shapes are recognisable. The query setup is Room's RoomSQLiteQuery.acquire, bindLong and release. The context is a RoomDatabase, with assertNotSuspendingTransaction and query. The column lookup is CursorUtil.getColumnIndexOrThrow. The wrappers are RxJava's Maybe.fromCallable and Completable.fromCallable. The migration is Migration, with startVersion and endVersion. The problem is purely that the code refers to them through unclear names, so nobody reading a caller can see what the result type is or how to subscribe to it.

I'm replacing each usage with the corresponding named API rather than adding a local wrapper layer. A wrapper would only move the opacity elsewhere, while the library types carry documented behaviour. Note the argument order differs. The old factory took the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and then the argument count. I must keep 0 for the folder query and 1 for the two id lookups. The bound value stays the literal 1, so both lookups still ask for id 1. I'll update the comment in addMigrations to speak of startVersion and endVersion instead of a and b. The duplicate-replacement and warning behaviour stays as it is.

Edge cases are unchanged by design. The cursor and statement must still be released in finally even if row mapping throws, so release() goes where c() was. Null name, iconPath or color still map to null fields. The lookups stay lazy: Maybe.fromCallable runs the query only on subscription. A QueryCallable that returns null should probably give an empty Maybe, which still needs a look against how the callable behaves. Completable.fromCallable likewise defers the x7.z_2 work until subscribe. An empty migration array still changes nothing.

Changing the return types ripples outward. Every caller of loadQuestion, loadResultCalculator and createQuery currently chains .o(ue.e_2.b) or .v(ue.e_2.b), builds ne.e_2, me.c_2 or reactive.operators.c_2 with ee.c_2.a(), and subscribes through ne.b_2 or le.a_2. Those callers need to move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) returning a Disposable. The Disposable still goes into the existing CompositeDisposable. That covers ResetPasswordActivity, ChangeUnlockPinFragment and SetRecoveryQuestionActivity. SetRecoveryQuestionActivity also wraps an InsertCallable directly in me.a_2 and moves to Completable.fromCallable. Other users of these types elsewhere still need checking.

A test should pin several things. loadFolders should return the folder rows in folderId-descending order with nulls preserved, and release the statement even when a row fails. loadQuestion and loadResultCalculator should not touch the database until subscribed, should query id 1, and should complete empty when no row exists. createQuery should run its callable only on subscription. addMigrations should key by startVersion and then endVersion, and a second migration with the same pair should replace the first.